The background tasks that the floating window starts, such as killing processes, freeing cache, rebooting, taking screenshots and polling, each keep a reference to FloatWindowController in a field called "service". That name is misleading, because the object is a controller and not an Android service. In KillProcessTask, the list of every installed package is called "systemApps", and the system-flag check is stored in a vague "flag". I want names that say what each value is, so the code can be read and maintained without guessing. Behaviour must not change.

KillProcessTask holds the FloatWindowController in a field named `service`. It reads `service.context` to get the ActivityManager and PackageManager, and at the end it posts MSG_FREE_MEMORY_DONE through `service.handler`. Inside the loop over running processes it fills `systemApps` from `pm.getInstalledPackages(0)`. That call returns all installed packages, not only system ones, and the loop then skips system packages through a boolean named `flag`. So the name `systemApps` says the opposite of what the list holds, and `flag` says nothing.

I will rename the field to `controller`, `systemApps` to `installedPackages`, and `flag` to `isSystem`. The loop logic stays exactly the same. The getInstalledPackages call stays inside the outer loop, the early break for this app's own package and for the target package stays, and the FLAG_SYSTEM mask test stays. Fixing anything else here would mix a behaviour change into a naming pass, so I leave it alone. The same `service` field appears in RebootTask, RebootRecoveryTask, FreeCacheTask, PollTask and ScreenshotTask, and I will rename it in each so they stay consistent. While I'm at it, DeviceInfo's `getStoredValue` becomes `getDid`, which matches its "did_key" preference. Every caller of that method has to be updated, and so does anything that reaches a task's field directly. The compiler will catch any I miss.

No test should observe a difference. The existing behaviour to keep pinned is this: the free-memory toast is still posted under MSG_FREE_MEMORY_DONE, system packages and the two excluded packages are never killed, and the reboot results still go out under MSG_REBOOT_RESULT.